The navigation activity's update check relies on a callback type with an unclear name (b_2) and an overridden hook named b(), so it is hard to tell what it is for. The update check should use a clearly named callback with a descriptive pre-check hook, so this code is readable and maintainable.

Right now QinLaiNavigationActivity builds an update manager and calls checkNewApp with an anonymous subclass of ed.b_2, overriding b() only to call super.b(). Nothing in that name says what the hook does. The callback belongs to the update library, which also provides UpdateAppBean, UpdateAppManager and UpdateDialogFragment, so the readable choice is a callback in com.vector.update_app that I am calling UpdateCallback, with the hook renamed to onBefore. The activity then imports that type and drops the ed.b_2 import. The fd.c_2 import stays, since other code in the activity probably still uses it.

Behaviour must not change. The override still just calls super, so the library's default work before the check still runs. The other files need a look: the callback class has to exist under the new name with an onBefore method that checkNewApp accepts, and any other subclasses or callers of b_2.b() need the same rename, or they will not compile. A test should confirm that checkNewApp still runs the pre-check hook and then reaches the update dialog flow as before.